If the counting number view is still counting when other code sets its text, the next animation frame overwrites that text, so a measured value can be replaced by a stale count. A text set from outside while the count runs should stop the count and stay on screen. Today the displayed result can be wrong.

Today NumberAnimTextView runs a ValueAnimator whose update listener calls setText with the scaled BigDecimal plus mPostfixString on every frame. Nothing tells the animation's own writes apart from a caller's setText. So if a screen writes a final figure into the view while the count is still running, the next frame overwrites it and the count ends on its own target. I want an external write to win. Every setText overload probably funnels into setText(CharSequence, BufferType), so I override that one. A boolean mCounting is raised only around the animator's own call. When it is not raised, I call stopAnimation before passing the text through to super.

A flag is simpler than comparing strings or keeping the last animated text, which could collide with a real value. The TextView constructor calls setText before this class's fields are set. At that point mAnimator is still null, so stopAnimation must handle a null animator; I need to check that. I also need to check whether stopping fires OnEndListener, because callers may rely on it. A test should start a count, set text directly, advance time, and assert that the set text remains.